When I tap the wallpaper, one random shape should jump to the tap point. Right now the last shape in the list is never picked, so it never moves on tap. Every shape, including the last one, should be able to be chosen.

In the tap handling, once tapFlag is set, the code picks a shape with randomGenerator.nextInt(elements.size() - 1). Because nextInt's bound is exclusive, the pick only ranges from 0 to size-2. The last element can never be chosen, and the comment above it even records that range. The guard doTap < elements.size() was already written for a full-range pick, so the off-by-one is in the bound itself. I'll pass elements.size() as the bound and correct the comment to say 0 to size-1. The chosen shape still moves to mTouchX/mTouchY at full size, alpha 255 and no rotation.

One edge case to check: if elements were ever empty, nextInt(0) would throw. The old bound of size-1 would have failed already at size 1. It's probably worth confirming the list is always populated.

For the test, I'll replace randomGenerator with a Random whose nextInt returns bound - 1. That forces the last index to be picked. Then I'll send an up followed by a down at a new point, call drawTouchPoint, and assert that the last element (index 14 in the test setup) has the new x.